In the note editor, the add button on the last row and the delete button on each note row go through generic click handlers that are identified by a numeric kind (20). The view model has no operations of its own for adding or removing a note row. It only exposes several alias properties, such as items, noteId, and both nextId and nextNoteId over one counter, for that outside code to change. As a result, the add/remove rules are not in the view model and are hard to follow. The view model should own adding and removing note rows, and the row holders should call it directly.

Right now NotesViewModel publishes its row list and counters through thin aliases. `items` wraps itemsState, `noteId` wraps bookmarkIdState, and `nextId` and `nextNoteId` both read and write the same nextNumber. The rest of the behaviour comes from ClickHandler and ClickActionListener with kind 20, which presumably change the state through those aliases. I plan to write the two operations inside the view model and remove the aliases. Any other code that still reads or writes them needs checking; I expect the generic click classes are the only ones. ContentItemInitializer and NoteHeaderInitializer will change to plain lambdas that call the view model.

addNote works inside itemsState.update. First it switches on the delete button for every NoteItem that doesn't have one. Then it puts a new empty NoteItem numbered with nextNumber++ just before the last index. That slot belongs to the trailing ChapterHeaderState row, which the build step always places last. removeNoteAt also runs in update. It changes nothing when at most one NoteItem is left, when the position is out of range, or when the item at that position is not a NoteItem. The position guard matters because the holder passes absoluteAdapterPosition, and that value can be stale or NO_POSITION. After a removal, nextNumber becomes the highest parsable position that remains plus one, and a position that doesn't parse counts as 0. If the note is unsaved (bookmarkIdState is -1) and only one row is left, that row loses its delete button. A saved note keeps the button on its last row, and that row still can't be removed, because deleting a saved note happens from the toolbar.

Tests should cover four things. Adding a note inserts it before the header and turns on every row's delete button. Removing a row leaves a single row unchanged. Removing a row on an unsaved note drops the last row's button, but a saved note keeps it. Renumbering after removal skips over non-numeric positions.